The shared `AppConfig` fields that `CoinsToast` and many other classes read have meaningless names such as `sizeS`, `sizeT` and `isFlagCd`. Nobody can tell from a call site which one is the screen width, which is the height, or what the flag means, so the toast sizing and offsets are hard to check. Every such field should get a name that says what it holds, across the whole project. The toasts must keep the same width, top offsets and `settingsManager` behaviour as today.

`CoinsToast` builds three toast variants from inflated layouts. Two of them set the root `LinearLayout` width to 85% of `AppConfig.sizeS`, so 1080 gives 918. They put the toast 17% of `AppConfig.sizeT` from the top, so 1920 gives 326. The gold-coins variant sits lower, at 35% of `sizeT`. The first variant fetches `SettingsManager` only when `AppConfig.isFlagCd` is false, and otherwise leaves `settingsManager` null. Nothing in these names shows which value is width, which is height, or what the flag stands for.

From the activity that fills them in, `sizeS` is `widthPixels` and `sizeT` is `heightPixels`. `sizeT` is raised to `sizeV`, the real screen height, when the reported height is smaller, and in that case `isFlagBW` is set. So I'm renaming them as follows:
- `sizeS` becomes `screenWidth`.
- `sizeT` becomes `screenHeight`.
- `sizeV` becomes `realScreenHeight`.
- `isFlagBW` becomes `hasNavigationBar`.
- `isFlagCd` becomes `hasBought`.
- Others like `copyOfCo` become `iconType`.

I'm keeping them as plain static fields instead of wrapping them in getters. A rename keeps every read and write the same, and callers such as `DraggableFlagView`'s field initializer can stay as they are.

Behaviour has to stay the same, so every arithmetic expression stays as it is and only the identifiers and the comments that mention them change. One case to keep in mind: on devices with a navigation bar, the height used for the toast offsets is the real height, not the reported one. The new name `screenHeight` doesn't say this. The comment in the activity does, and I'm leaving that logic alone. The null-`settingsManager` path when the flag is set must keep working. Elsewhere, the click handler depends on the `&&` short-circuit, which the rename doesn't affect.

The rename has to reach every reference at once, or the build breaks. That includes `CoinsToast`, `Activity_CategoryItem_Theme`, `LauncherHelper`, `GlQuad`, `DraggableFlagView` and `AppConfig` itself. Other users of these fields and the remaining flags probably exist too and still need a search, including any reflection or string-based lookups. The persisted preference key "type_icon" has to stay as it is so that saved settings still load.

A test should pin these down:
- A width of 1080 still gives a toast width of 918.
- A height of 1920 gives a top offset of 326, and 35% of it for the coins toast.
- `settingsManager` stays null when the bought flag is set.